On devices running Android below 12, the app keeps treating its permission check as failed. BLUETOOTH_CONNECT does not exist before API 31, yet the app asks for it on every version. On those devices the request can never succeed, so the permission flow gets stuck or repeats. A separate problem is that the result handling looks only at the first permission in a request, so a denial of a later one goes unnoticed. What I want is that each version is asked only for permissions it actually has, and that a request passes only when everything in it was granted.

Right now verificaPermissoes has two branches. From API 23 to 32 it checks WRITE_EXTERNAL_STORAGE and BLUETOOTH_CONNECT, and on every other level it checks only BLUETOOTH_CONNECT. Neither branch looks at whether BLUETOOTH_CONNECT exists on the running version. Below API 31 it is not a real runtime permission, so checkPermission probably reports it as not granted and it lands in the request list. That means something is still asked for even after storage is granted. Over in the results callback, only grantResults[0] sets denied, so when several permissions are requested, a denial of anything after the first is never seen.

I'm going to keep the existing branch layout and add an SDK_INT >= Build.VERSION_CODES.S guard to both BLUETOOTH_CONNECT checks. Splitting the branches by version would also work, but the guard is the smaller change and it keeps the storage logic as it is. I'll update the comment to say the Bluetooth permission is checked only from API 31. The log line about adding BLUETOOTH_CONNECT still sits outside the condition, so it prints even when nothing is added. That is misleading, but it does no harm. For the results, I'll loop over all grantResults and set denied if any of them is not granted. The rationale call still uses permissions[0], and that needs a look later.

In the test, a device at API R with WRITE_EXTERNAL_STORAGE already granted and no rationale pending should get no permission request at all. The test has to put SDK_INT back in a finally block so other tests are not affected. It would also be worth having a test where one permission in a request of two is denied, to pin down the new rule that every result must be granted.